The repository class that talks to the player database defines a column-name constant called AGGRESSION_COLUMN, but the column it holds is "SelfEsteem". Every insert and query that reads or writes the self-esteem attribute goes through this misleading name. Anyone maintaining the player tables has to remember that "aggression" really means self-esteem, which invites mistakes when columns are added or reordered. The constant should carry a name that matches the column it stands for. The SQL that runs, the stored data and the query results must not change at all.

Right now the repository declares AGGRESSION_COLUMN with the value "SelfEsteem", next to constants like STAMINA_COLUMN and TOURNAMENT_ID_COLUMN whose names match their values. The constant is used in four places. Two are insert statements built by string concatenation, where it sits between BACKHAND_VOLLEY_COLUMN and MOTIVATION_COLUMN in the column list. The other two are column-projection arrays passed to a SQLiteQueryBuilder. One of those queries reads ATP_TABLE and the other reads "Ranked2".

The problem is only the name. The value is correct for the schema, so nothing is wrong at runtime. But a reader sees "aggression" in the projection and looks for an aggression stat that doesn't exist. Or, worse, someone later adds a real aggression column and collides with, or mixes up, the existing constant.

I'm renaming the constant to SELF_ESTEEM_COLUMN and leaving its string value as "SelfEsteem". The other option would be to change the value or rename the database column so it matches "aggression". That is the wrong direction. The column is named SelfEsteem in the stored database, and changing it would need a schema migration for no benefit. Keeping the value fixed means the generated SQL text stays byte-for-byte the same.

Every reference has to move in the same step, or the class won't compile. That means the two insert column lists and the two projection arrays. I keep each reference in the same position in its list. Position matters because the insert statements pair columns with placeholders in order. The projections are probably read by index or by name further down, so the order of the projected columns must stay exactly as it is. The constant is private, so no other class can refer to it, and the rename stays inside this file. I'll still search the project for the old name in comments or string literals in case someone copied it by hand.

A nearby fragment has the same kind of naming issue. Its parameters are named Hand, with the same spelling as the type Hand, in hasLowStat, lowStatReason and showPlayerInfo. Those are being lowercased to hand in the same cleanup. That is a separate, purely local rename and doesn't touch this class.

No behaviour changes, so a test shouldn't look for a new outcome. It should pin down that the self-esteem value still round-trips. Insert a player through the path that uses this column list with a known self-esteem value, then read it back through the ATP_TABLE projection. Check that the value lands in the same cursor position, between the backhand-volley and motivation values. If a test can reach the Ranked2 query, the same check applies there. Beyond that, a clean compile is the main proof that every use was updated.